SDK version checks in TabActivity compare Build.VERSION.SDK_INT against bare integers such as 33, 9 and 8. The same pattern appears in several other classes. These magic numbers are hard to read and easy to get wrong, and lint tools flag them. The checks should use the named Android version codes so each branch says which platform release it targets, with runtime behaviour unchanged.

Today TabActivity registers its scan receiver with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. The app-settings intent picks the APPLICATION_DETAILS_SETTINGS action when SDK_INT is at least 9, and the older InstalledAppDetails path when it is 8 or below. The numbers are correct, but a reader must recall that 33 is Tiramisu, 9 is Gingerbread and 8 is Froyo. The neighbouring comment even explains the levels by number. I want to use Build.VERSION_CODES.TIRAMISU, GINGERBREAD and FROYO instead. These are compile-time constants with exactly those values, so the bounds (>= and <=) and branch order stay as they are. The two settings branches still cover every SDK value.

The same cleanup goes into MpaaSTestActivity and ScanQRCodePlugin (33 becomes TIRAMISU), HttpPlugin (14 becomes ICE_CREAM_SANDWICH), EmptyUtils (18 becomes JELLY_BEAN_MR2), and SubjectActivity's @TargetApi(25), which becomes N_MR1 to match the check inside it. Other files probably need the same treatment and still need a look. No behaviour changes, so no new test is needed beyond the build compiling and the existing flows working as before.